The social-details edit screen still casts the results of findViewById explicitly when it binds the banner container and the shimmer placeholder. These casts are redundant with the generic lookup and add noise. The same cleanup is being applied across the other activities. The screen should read cleanly and behave exactly as it does now.

In CV_Add_Social_Activity_2_0, right after the interstitial is loaded, the ad container is bound as a LinearLayout and the shimmer as a ShimmerFrameLayout. Both go through explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. Removing them leaves the declared types and the ids linear_ad and shimmer_50 unchanged. The later network check with MediaUtils.hasActiveNetwork and the banner or shimmer handling should behave the same.

I'm keeping the typed local variables rather than switching to var or view binding. That stays consistent with the sibling activities getting the same edit. One case to keep in mind: if a layout ever put a different view type under those ids, the failure would still be a ClassCastException, just raised at the assignment rather than at an explicit cast. No new test is needed beyond confirming the screen still shows or hides the shimmer correctly.